Many fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the call now infers its return type from the assigned field or variable. These casts clutter view setup and draw redundant-cast lint warnings. They should be dropped across the codebase, with no change in behaviour.

In AlertsFragment's onCreateView I bind driverButton, vehicleButton, vehicleList, driverList, noResultsText and headerText, and each call casts the result of rootView.findViewById explicitly. The generic findViewById infers the target type from the declared field, so every one of these casts is redundant. It is pure noise, and lint keeps flagging it. I can simply delete the casts: the fields already carry the right types (Button, ListView, TextView), so inference picks the same class the cast named. Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast.

The same pattern shows up in DriverProfileFragment, AlertDetailFragment, MapFragment, the tab fragments and the adapters, so I clean them all at once rather than leaving a mix. The one thing to check is that each result is assigned to a typed field or local. An inline call like ((TextView) view.findViewById(...)).setText in AlertsAdapter has no target type to infer from, so that cast has to stay. Tests only need to confirm the build compiles and the screens inflate as they did before.